Reading a line chart's values in tests fails at random with a ConcurrentModificationException, because the app's graph history task adds entries on a background thread while the test iterates. Each caller has to guard against it separately. The shared readings helper should tolerate these concurrent additions and return the chart's values.

Right now `FC174xJobTest.readings` walks every `LineDataSet` in the chart's data and collects each entry's Y value. Nothing protects that iteration. When the history task appends an entry mid-walk, the iteration throws `ConcurrentModificationException`. `FC3560SetupTest` works around this in its own supplier by catching the exception and returning an empty list. That makes it lean on its `waitFor` polling to try again, and every other caller of `readings` gets no protection at all.

I'll move the handling into `readings`. When the exception comes up, it starts a fresh read by calling itself, so a caller gets a full snapshot and never an empty one. Then the setup test's supplier can shrink to a plain call to `readings`. Retrying is simpler than locking on chart internals, which the app's background thread probably doesn't respect. The retry has no limit, but the additions are a finite history load, so it should settle. Half-built `values` from a failed pass are thrown away, not merged into the result. Tests should confirm that the expected readings show up and that no stray value does.